The trending item click handler keeps its TrendingSketchesActivity in a local misspelled "contexr". That typo makes the code harder to read and search. I want the variable to have a clear, correctly spelled name, and the click behaviour should stay exactly as it is.

In the click handler, once the item passes the premium gate, the adapter's listener is cast to TrendingSketchesActivity and stored in a local called "contexr". That local feeds an InstructionLaunchTask with action 0. It is also passed to ConsentInformationHolder.showInterstitialWithLoading when billing isn't ready, rewarded mode is off and interstitial mode is on. The name is only a typo, but it hides what the object is: an activity, not a generic context. I'll rename it to "activity", which matches the type and the naming InstructionLaunchTask already uses for the same object.

This is a pure rename. The cast, the getClass() null-check idiom and the ad-gating condition all stay as they are, so behaviour shouldn't change. The same cleanup pass drops unused reads of openCount and count and unneeded FrameLayout casts in the sibling listeners. There is no new logic to test. Existing click-path behaviour (interstitial versus direct launch) should still hold, and a compile check covers the rename.